DropItemsTask still calls the old method names: canShareItems and wantsItems on the cow and villager, and size and getStack on SimpleContainer. It should use the names the rest of the codebase now uses so it compiles. The drop behaviour stays the same.

The task's start sets dropCooldown to 10 when the cow has items to share and the target is a villager that wants items. Otherwise it sets it to 0. When the cooldown reaches 0, it walks the cow's SimpleContainer slot by slot. It still calls canShareItems, wantsItems, inventory.size() and inventory.getStack(i). Related code has moved to other names. HorseEntity now loops with getSizeInventory and getStackInSlot. So this class probably no longer lines up with the container and entity APIs. I will swap in hasBasicTradeItems, isMissingTradeItems, getSizeInventory and getStackInSlot. The condition and the loop bounds stay as they are.

This is a plain rename, not a wrapper or shim. Shims would keep two names for one concept alive. I still need to check that these four methods exist with matching semantics on the cow, VillagerEntity and SimpleContainer. In particular, hasBasicTradeItems must mean the same thing as canShareItems. Any other callers of the old names need the same rename. A test should check that the cooldown is still 10 only when both conditions hold, and that every slot, including null stacks, is visited.